Several test classes each carry their own private helper for tapping a row in a folder list by its title, under names like タップ or 開く. The copies differ in small ways: how they find the row, whether they wait, and whether long-press is supported. The tests should share one consistent way to tap or long-press a titled row, so that behaviour does not drift between suites.

SdCardTest has a private タップ(ListView, String). It waits, scans the adapter for the FileData whose title matches, and calls performItemClick with list.getChildAt(i). It takes the child at the adapter position without subtracting the first visible position, so it only works when the list is scrolled to the top. CameraTest's 開く does the same thing without the leading wait. CopyMoveTest, VideoTest and PhotoTest have their own variants, and BrowseTest has a static one that handles long-press and grids.

I'm moving a single タップ onto the shared base class AppTest. It takes an AbsListView so it covers both the list and the grid, plus an optional long-press flag. It resolves the row with getChildAt(i - getFirstVisiblePosition()), which handles a scrolled list. If no row matches, it still throws an AssertionError carrying the title. With that in place, SdCardTest's local helper goes away, along with its now-unused ListView and FileData imports, and its callers resolve to the inherited method. The existing SdCard tests should keep passing unchanged. That shows the shared helper taps the same rows the local one did.